Newer flow servers report, for each manual job, which exit codes other than 0 count as success, for example "1 2". The client's manual job objects drop this, so users and UI code cannot see or honor those codes. Manual job instances should expose them, and be empty when the server gives none.

JFPseudoManualJobInstance holds the state of a manual job instance: id, owner, name, notification method, address and message. Each of these has a public getter and a package-private setter that JFOutParams calls while it parses the manualJobs items of a reply. There is no field for non-zero success exit codes, so the NonZeroSuccessExitCodes attribute sent by newer servers is lost. I follow the existing pattern: a String field that defaults to null, a public getter documented as returning text like "1 2" or null, and a package-private setter.

I keep the value as the raw space-separated string and do not parse it into integers. The notification method and message are plain strings too, and the server's format stays untouched. Older servers omit the attribute. JFOutParams has to read it through getNamedItemFromAttributesOptional, and probably that yields null when the attribute is absent, so the default holds. A test should check that "1 2" comes through and that a missing attribute gives null.